Saving a clock on the clock edit screen fails silently. If the server refuses the save, returns a reply without the expected fields, or the request never gets through, the screen stays open and the user sees nothing. When an existing clock is being edited, its scheduled alarm has already been cancelled before the request goes out, so a failed save also leaves an open clock with no alarm at all. The user should be told why the save failed, with the server's message or a network-error message. An existing open clock should keep ringing at its old settings until a save succeeds.

In submitClock, edit mode calls ClockManager.stopClock before sending the request. The reply handler parses the JSON and calls getString("info") unconditionally, so a refusal without "info" throws. The catch then only prints the stack trace. A non-200 code also falls through doing nothing, and onError is empty. The only path that sets the alarm again is code 200, which calls startClock and finishes. Every other outcome leaves the screen open with no feedback and the old alarm cancelled.

I'll read the message with optString("message") instead of forcing "info", and keep getJSONObject("info") only inside the 200 branch, where a new clock needs its server id. A non-200 code shows the message as a long toast. A parse exception and onError both show "网络异常，请稍后重试", the same text the other screens use. Moving stopClock after the reply would be the simpler-looking fix. But the code deliberately stops the alarm before the request, and I'd rather not change that ordering. Instead, each failure path calls a small helper that re-schedules the alarm. It does so only when mEditMode isn't 1, because a new clock had no alarm to restore, and only when mClock.getIs_open() is 1, because a closed clock never had one. mClock still holds the edited values at that point, and I need to check whether the form writes into it before submitting. If it does, the restored alarm would use the new time rather than the old one, and that needs confirming.

A test should edit an existing open clock while the backend is down. It should then check three things: the latest toast is the network message, the activity is not finishing, and the alarm for that id is still set at its original next time.